CpuInfoTask no longer compiles. The script builders moved from the config.scripts package straight into config, and the shared preferences editor on BaseActivity now has a new name. The task has to build the CPU and devfreq scripts again, save them under "cpuN", and write the Magisk init scripts. The startup flow depends on this.

CpuInfoTask runs on its own thread. It builds a CPU script with CpuFreqScriptBuilder.buildCpuScript and a devfreq script with DevfreqScriptBuilder.buildDevfreqScript, joins them, and stores the result under the "cpuN" key through BaseActivity.editor. It calls commit, which blocks, but that is acceptable off the UI thread. Then it calls MagiskInstaller.writeInitScripts and posts back to the activity. Other code now imports the config classes straight from the config package and uses BaseActivity.prefsEditor, for example in the new UserStateManager. So this file still points at the old package and the old field name, and it no longer compiles.

The fix is to update the two imports and both uses of the editor. Nothing else changes. I keep commit and do not switch to apply, because writeInitScripts probably reads "cpuN" right afterward, so the value must be on disk first. A test should check that after the task runs, sharedPrefs holds "cpuN" equal to the CPU script followed by the devfreq script, and that writeInitScripts still runs after that write.